The thumbnail consumer in the image gallery adapter uses opaque, unclearly named types such as ud.b_2, b5.l_2 and r5.e_2. It also pokes Glide's RequestBuilder internals directly by setting fields and calling the constructor. This makes the code hard to read and maintain, and it breaks easily. It should use the public RxJava and Glide APIs while still showing the video frame without disk caching.

Right now ThumbnailConsumer implements the interface ud.b_2, whose purpose is unclear. ImageAdapter subscribes it to the frame stream, which is being moved onto a plain Observable, so the consumer has to be an io.reactivex.functions.Consumer. Otherwise flowable.subscribe(consumer) will not compile. When a bitmap arrives, the current code builds a RequestBuilder for Drawable.class by hand and sets model and isModelSet directly. It then applies an r5.e_2 option object with b5.l_2.a as the disk strategy.

I am replacing the hand-built request with manager.asDrawable().load(bitmap). That is the documented way to get the same Drawable request with a model set. The strategy field b5.l_2.a is probably DiskCacheStrategy.NONE, which fits an in-memory bitmap, but I should confirm that before relying on it. The options become new RequestOptions().diskCacheStrategy(strategy). Because load returns a builder, I reassign builder rather than relying on mutation. ImageAdapter's placeholder request changes the same way. A test should check that the holder's imageView receives the bitmap and that the request carries DiskCacheStrategy.NONE.